The connecting flow's composables and view-model callbacks use inconsistent, verbose names: headerText/imageContent here, and a mix of finishConnecting, retryPairing and tryAgain on the view model. I'd like uniform, shorter naming across the flow so call sites read consistently and are easier to maintain.

ImageAndHeaderGroup takes headerText and imageContent. It lays out a 60%-height, full-width column: a weighted Spacer first, then the image slot, a fixed 26dp Spacer, then a centred Text using AppTheme colours and textNormal20h24. The names are wordier than the rest of the connecting screens. Alongside this, the view model's actions are moving to an on-prefixed style (onSuccess, onRetry, onBackConfirm), replacing finishConnecting, retryPairing and tryAgain. I'm renaming the parameters to text and image to match that tone. I'm not adding a wrapper or keeping the old names. This is a pure rename, and the layout, spacing and styling stay as they are.

Positional callers keep compiling, but any caller passing headerText= or imageContent= by name breaks. So I need to search the project for named-argument uses and update them. Trailing-lambda callers are unaffected. No behaviour changes, so existing UI snapshots or tests should still pass unchanged. Any test that calls the function with named arguments needs the new names.